The singleton accessor on DeviceInfo (and on VchatCloundConfig) is being renamed from `instance` to `INSTANCE`. Java callers in this companion-list adapter still reach it through `DeviceInfo.instance`, so they no longer line up with the singleton's new accessor name. The adapter has to keep working after the rename. That means formatting the companion-time string, and tinting the follow-status label grey or black for each relation. All call sites in this file and across the project should use the new name consistently, so the build compiles and the visible behaviour stays the same.

This adapter reads DeviceInfo in two places. In the item binding, it formats `profile_companion_time` through `getString2` with `p.companion_time`. In the relation switch, it colours `statusText` using `ContextCompat.getColor(DeviceInfo.instance.getAppContext2(), ...)`. Cases 0 and 1 ("已关注" and "互相关注") use `color_20_percent_000000` with non-bold text. Case 2 and the default case ("关注") use `color_000000` with fake bold. Every one of these calls goes through the lowercase `instance` field, which no longer matches the singleton's new accessor name.

The rename itself is the need here. Nothing about the adapter's logic is wrong. The simplest approach is a mechanical substitution of `DeviceInfo.INSTANCE` at each use. The methods called on it stay exactly as they are: `getString2`, `getAppContext2`, and in other files `getHandler`, `getResources2` and `getColor`.

I could add a lowercase alias on DeviceInfo so old callers keep compiling. That would leave two names for the same object and hide stragglers, so I prefer to update the callers. I won't restructure anything either. The switch stays as it is, and so do the resource IDs, the strings and the bold flags. Any refactor there would muddy a pure rename.

Other call sites need the same treatment. RoomInputController uses the handler to debounce with `removeCallbacks` and `postDelayed`, and it also uses `VchatCloundConfig.INSTANCE`. OtherProfilePagerAdapter and FollowerAdapter read dimensions and colours. Further files probably reference `DeviceInfo.instance` too, so I still need to search the whole project for any remaining lowercase uses, including field initialisers that run at construction time.

A compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. The companion time text should equal the formatted resource string. A "follow" or "friend" relation should give the grey, non-bold style with the followed background. "follower", "none" and unknown values should give the black, bold follow button.